The feed module's default SDK wrapper still comes from the provider's old accessor, `SamDefaultProvider.getDefault()`. This is out of step with how the rest of the app now gets its `SamCoroutineWrapper`, and probably no longer compiles. Feed repositories should get their default wrapper the same way everything else does, with the doc saying so.

In `FeedModule`, `provideFeedRepository(languageCode, sam)` defaults `sam` to `SamDefaultProvider.getDefault()`. `provideFeedRepositoryForLanguage` leans on that default, so implementers only write the two-argument method. Its KDoc names `getDefault()` as well. The provider's accessor to use is `provideSamCoroutineWrapper()`, and `getDefault()` is probably gone or on its way out. I'm keeping the default parameter rather than passing the wrapper explicitly in `provideFeedRepositoryForLanguage`. The default is what lets implementations avoid wiring the wrapper themselves, so only the expression and the KDoc change.

A Kotlin default argument is evaluated on each call. Whether every repository shares one wrapper therefore depends on `provideSamCoroutineWrapper()` returning the same instance, which I still need to check. `FeedRepository` is moving to `fromSamToolsResult` and `response.results` in the same pass, so the module and repository need to build together. A test should show that `provideFeedRepositoryForLanguage` passes the language code through and that the resulting repository uses the provider's wrapper.